Several places that draw the idle run button or the file icon call getPalette() and then discard the result before using a hard-coded colour. The unused calls mislead readers into thinking the palette matters there. They should go, and the visible colours must stay exactly the same.

In EditorActivity, the toolbar setup and the later branch that restyles run_btn_view for the idle state both call this.getPalette() and ignore what it returns. They then pass the fixed -41984 to ThemedActivity.createRipple. The adapter that builds file cards does the same: it calls activity.getPalette() and then tints the icon with ColorStateList.valueOf(-41984). Each comment already says the idle button uses a fixed colour rather than a palette entry, so these calls do nothing useful. They only suggest a dependency that isn't there.

I'm deleting the stray calls rather than switching to a palette colour, because the fixed colour is deliberate and the task is not a visual change. I still need to check whether getPalette() has side effects, such as lazy initialisation that later code relies on. The error branch still reads getPalette().error, so it keeps working either way. A test should assert that the idle run button and the file icon still come out as -41984.